Touch listeners throughout the app read activity fields such as ageFrom and heightList directly, so they are coupled to the activities' internal state. The activities now expose that state through accessors instead. The listeners need to follow that, so the touch-triggered dialogs keep opening with the correct current selection and options.

In this handler, on ACTION_UP, the code reads partnerDisplayActivity.ageFrom as the checked item and passes partnerDisplayActivity.heightList as the options. It then calls showSingleChoiceDialog with code 11 and the age_from caption. Other actions are consumed with no effect. The activities are moving their state behind getters, so direct field reads probably stop compiling. At minimum they couple the listener to internal layout. I switch both reads to getAgeFrom() and getHeightList() and leave the dialog code, caption and ACTION_UP gate untouched. Code 11 still has to line up with the age-from case in ChoiceItemClickListener.

The sibling listeners need the same treatment. The height, age and filter dialogs, the education and occupation extras, the state launcher and the family dialog all move to accessors, and some of those calls are renamed as well. It is worth checking that each getter returns the same value the field held, with no copy and no default. A test should confirm that ACTION_UP opens dialog 11 preselected with the current age-from value and offering the height list, and that other actions open nothing.